Several callback classes still refer to Compose runtime and unit types through short opaque aliases such as j0_2, i0_2, d_2 and g_2, declared in the R and R0 packages. Anyone reading a cast like `second as j0_2<g_2>` cannot tell that it is a mutable state holding a Dp. Each use should name the real Compose type, whether MutableState, MutableLongState, Density, Dp, Applier or SkippableUpdater. The now-unused type aliases should go, while behaviour stays exactly as it is.

In the dispatching lambda, cases 6, 7 and 8 cast their captured values to aliased types. Case 6 casts `second` to i0_2, which the R package aliases to MutableLongState, and calls the setter extension `p`. Case 7 treats both captures as `j0_2<Long?>`. Case 8 takes a `d_2` (Density), writes into a `j0_2<g_2>`, and builds a `g_2` from `density.g0(...)`. None of these aliases says anything to a reader. I'll import MutableLongState, MutableState, Density and Dp from androidx.compose directly and cast to them. Because typealiases compile to the same types, the bytecode and runtime casts do not change.

The extension helpers stay where they are. `MutableLongState.p` is a real function in package R, not an alias, so it is still needed. `density.g0` remains as it is too, and so does q_2 for the coordinates. I'm only replacing the type names, not the member calls, since those members are not aliases and renaming them is a separate job.

Once the aliases have no users, I can delete e_2, Q0_2, J_2 and i0_2 from R and d_2 from R0, and fix the header comments so they describe what is left. That means every other user has to move in the same step: MaxLengthValueHandler, FocusStateHandler, StateUpdateCallback, HasFocusStateUpdater, StateResetAction, UiCallback, ComposeCallback and CallbackDispatcher for j0_2 and d_2, and SearchBarItem for e_2 and Q0_2, which become Applier<*> and SkippableUpdater<Any?>. I also need to search for any remaining references to j0_2 and g_2 before I decide whether those aliases can be removed. A clean compile is the main check. A test could then assert that case 8 stores a Dp built from the high 32 bits of the packed size, and that case 6 writes 0L when the box is unchecked.